The authentication screen's binding class no longer lines up with the shared view-adapter library. That library has given its static binding helpers new names: for visibility, click commands, the title view and text-change listeners. This class still calls the old names, so it probably fails to compile and holds up the build. The sibling password, phone-verify and send-message bindings are being brought in line at the same time. The screen should bind as it does today: the same views shown or hidden, the same click and text commands wired, and the same title setup.

Today, executeBindings in AmainActivityAuthenticationBindingImpl works through a set of dirty-flag blocks and calls static helpers in com.lib.config.binding.viewadapter. Under 0x380 it sets visibility on group and idCardTipText with view.ViewAdapter.setVisible, and it sets up titleView with titleview.ViewAdapter.titleTextRes. That call passes the title text id, the left icon id and mOnClickFinish. Under 0x300 it wires the shared mOnClick command onto nine views with onClickCommand. It also attaches cardNoChangeCommand and realNameChangeCommand to phoneInput and codeInput with edittext.ViewAdapter.addTextChangedListener. Other blocks hide clearImage and divider outright, and they toggle backImage and frontImage from the uploaded flags.

The adapter library's entry points now go by new names: bindVisible, bindClick, bindTextWatcher and bindTitleView. This file is left pointing at the old ones, so the fix is to retarget every call site to the new name. I am keeping each argument list exactly as it is. The long positional title call still passes the same values in the same order. The click calls keep their trailing false, false, null. The text-watcher calls keep their trailing null. I am assuming the renamed methods keep the old signatures and parameter meanings. I still need to open the adapter classes and confirm that, because a silent reordering in the title helper's twenty-odd parameters would compile and then misbehave.

I also considered a different route: leaving deprecated aliases under the old names in the adapter library. That would leave two names for every helper and keep the mismatch alive in other bindings. The sibling classes are already moving. The password binding is switching its onClickCommand, onTextChangedCommand and setTitleView calls. The phone-verify and send-message bindings now compare against BR._all where they used BR.all. So renaming the calls here is consistent with how the rest of the module is being updated. I leave the androidx adapters alone, namely setPaddingStart, setText and setTextWatcher, because they belong to a separate library and are not part of this rename.

Several behaviours must survive the rename. A null viewModelMOnClick or null viewModelMOnClickFinish is still passed straight through, as the comments say, so the renamed helpers need to tolerate null the way the old ones did. The forced false for clearImage and divider stays a literal false. The dirty-flag masks stay untouched: 0x380, 0x300, 0x340, 0x320 and 0x304. That way each helper still runs on the same triggers. The two-way watchers installed under 0x200 remain in addition to the command-based watchers, so each input keeps two listeners as before.

Other things still need a look. Any other binding in the module that calls the old helper names has to follow. So does any layout XML whose attribute names map to these adapters, if the attributes were renamed along with the methods. I also need to check whether this class has onChange handlers that compare against BR.all and should move to BR._all like its siblings. I can't confirm that from the blocks I'm touching here.

A test should first pin down that the module compiles. Beyond that, I would inflate the authentication layout with a stub view model and check the visible behaviour. group and idCardTipText should follow their booleans, and clearImage and divider should stay hidden. backImage and frontImage should track the uploaded LiveData. A click on submitButton or any of the other wired views should fire mOnClick, and the title's left icon should fire mOnClickFinish. Typing in phoneInput and codeInput should reach cardNoChangeCommand and realNameChangeCommand respectively. I would also bind a view model with null commands to confirm nothing throws.